The "our doctors" list still renders its rows with the shared generic doctor row layout and its binding. It uses the old mipmap status icons and wires child clicks to like and order buttons. The sibling lists (collection, resource, cooperation) each now have a dedicated row layout and use the drawable-based status icons. This list should do the same. Rows should come from a layout made for this screen, with the avatar and the match/phone button tappable as child clicks. The call, online and offline indicator should use the same drawable icons as the other lists, so the screens stay visually consistent.

Right now OurDoctorAdapter extends BaseQuickAdapter with BaseDataBindingHolder<DoctorItemBinding> and inflates R.layout.item_doctor. In init it registers R.id.like_tv and R.id.order_tv as child-click views. In convert it copies showType onto the bean, then picks a status icon. call_status 2 gets R.mipmap.call. Otherwise login_status 2 gets R.mipmap.icon_online. Anything else gets R.mipmap.icon_offline. The icon is given fixed bounds before it is set as a compound drawable. There is also a payload overload of convert that uses the same holder type.

What is needed is for this list to get its own row layout, item_our_doctor. Its generated binding is probably DoctorItemBinding3. The row no longer has like and order buttons. Its interactive parts are the head image iv_head and the phone/match button iv_phone. The other adapters already load icon_status_call, icon_status_online and icon_status_offline from R.drawable, so I'll point the three branches at those instead of the mipmaps. I'll keep the call-before-login priority and the fixed bounds unchanged. I could switch the when to the nested form the other adapters use, but the current flat when already expresses the same priority. Leaving it alone keeps the change small.

The holder type shows up in the class header and in both convert overloads, so all three must move to DoctorItemBinding3 together or the overrides won't match. Several things need a look. The new layout must still expose a view with id onlineStatusTv, because the code reads its context through dataBinding?.onlineStatusTv?.context!!. The layout also needs a bean variable that reads showType. Whoever sets the child-click listener on this adapter probably switches on like_tv and order_tv. Those handlers have to be remapped to iv_head and iv_phone, or taps will silently do nothing.

A test should bind an item with call_status 2 and check that the call drawable wins even when login_status is also 2. It should check login_status 2 alone for online and any other value for offline. It should also confirm that tapping iv_head and iv_phone reaches the child-click listener, not the row click.